In the measurement panel, a few local names are misspelled or tell the reader nothing. The loop counter for the measurement number is spelled "mjrenjeNo" when it should read "mjerenjeNo". The object read from column 0 of the B2 table is called "OOO". The descriptive-statistics dialog has the matching slip "anrtoVarNo" for the anthropology counter. These names slow down anyone reading or searching the code for measurement handling. They should be spelled correctly and say what they hold. Behaviour, query arguments and table contents must stay exactly as they are.

The panel walks a student's measurements in two places. One is the loop that fills TabelaUpisMjerenjaAntropologija. It runs from 1 up to the max returned by maxMjerenjeGrupa, fetches results through odrediRezultate_MjerenjeMotoricke, checks them with provjeraBrojaRezultata or its _SkolskaGodina variant depending on razinaKriterija, and writes the number into column 3. The other is the loop that builds mjerVec rows, where max is raised to 1 if it is not positive. Both use a counter named mjrenjeNo, which is a misspelling of mjerenje ("measurement"). A search for "mjerenje" in these loops finds nothing, and the typo keeps catching the eye.

Separately, in the handler around provjeraVarijablePostoje, the value from column 0 of TabelaUpisMjerenjaAntropologija_B2 is stored in a local named OOO. Its only use is to get the simple class name, which decides whether the cell holds a varijable or a podDisciplina. The name carries no meaning. I'll call it vrijednost ("value"), which fits the Croatian naming used elsewhere in the file.

The fix is a pure rename inside each local scope. I'm not pulling the duplicated loop logic into a helper. I'm also leaving alone the second getValueAt call, the one that casts to varijable even though vrijednost already holds that object. Reusing the variable there would be a small behaviour-neutral tidy-up, but it widens the change past spelling. I'd rather keep the edit purely mechanical so it's easy to review.

Edge cases are few, because every renamed identifier is a loop counter or local. I have to catch every use in each scope. Those are the loop header, the two provjeraBrojaRezultata calls, the setValueAt for column 3, the setElementAt for index 3 in the second loop, and the odrediRezultate_MjerenjeMotoricke calls. A missed use would simply fail to compile, which is a useful safety net. No new name may shadow an existing field or local. mjerenjeNo and vrijednost should be checked against the enclosing methods before committing. The class-name comparison against "varijable" stays exactly as it is.

The statistics dialog has the same kind of slip, anrtoVarNo. It becomes antroVarNo in both methods where the counter walks popisRezultata_Antro in step with vecVarijable. Again, that covers the declaration, the elementAt call and both increments in the <29 and else branches. The logic and indexing stay the same.

No new behaviour needs a test. The check is that the project compiles and the screens produce the same output. The anthropology table should show the same measurement numbers in column 3, and the row vectors should carry the same values at index 3. The statistics lists should be built in the same order. If there is existing coverage of those table fills or of popisListeRezultata, it should pass unchanged. A quick manual run is a reasonable spot check: one student with, say, measurements 1 and 3 should still get two rows showing "1" and "3".